The audio cache service has three faults. A change made to the cache while a save is running counts as saved once that save finishes, so it never gets written. A load that ends without success can leave the service thinking that file is still loading. And the error broadcast sent for a failed download carries the error text in the file extra, so receivers cannot tell which file failed. Unsaved changes should be saved later, loads should always end, and error broadcasts should name both the file and the message.

When a save of savingFile succeeds, the service sets lastSaveTime to System.currentTimeMillis(). The comment there says that after a cancel or error, hasChangedSinceSave stays true. That check probably compares lastChangeTime against lastSaveTime. A save only captures the cache as it was when startSaver ran. Stamping the completion time therefore hides any change made while the saver was working. The fix is to record the time in startSaver, inside its guard and just before the saver intent is built, and to use that recorded time on success. Then any later lastChangeTime still counts as unsaved. Keeping a completion timestamp and comparing extra fields would be more complex for no gain. The start time is the point the saved data actually reflects.

In the load-finished handler, loadingFile is cleared only in the branch that updates lastChangeTime and calls sendLoaded. That branch probably covers only a successful load. When a load for the current loadingFile ends any other way, the field stays set. I'll clear it in that case too, but only when the finished file equals loadingFile, so that a stale result cannot wipe out a newer load.

The ERROR broadcast for a failed download puts err into the FILE extra. I'll move err to a new ERROR_MESSAGE extra and put the source uri, from, into FILE. The download test currently checks FILE for "text/html" and has to check ERROR_MESSAGE instead. Any receiver that shows FILE as the message still needs a look. Tests should pin down three things: a change made during a save leaves hasChangedSinceSave true afterwards, the error broadcast carries the uri in FILE, and a failed load clears loadingFile.